Null checks and equality checks across the app go through a helper class, `j9.h_2`, whose name says nothing. Its argument order is also the reverse of the standard Kotlin runtime checks: the label comes first and the value second. Anyone reading `Adapter` and its neighbours has to remember what `f`, `e`, `c` and `b` mean.

I want these checks to use the standard Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, under the same labels, at the same points.

Today `Adapter` guards its inputs and intermediate results through four static calls on `j9.h_2`. `f(label, value)` guards a parameter, for example `"rect"` in the `CropRect` constructor, `"bitmap"` in `e`, and the file and URL names in the `JSBundleLoaderDelegate` methods. `e(label, value)` guards an expression result, such as `CASE_INSENSITIVE_ORDER`, `Collections.unmodifiableSet(result)`, `createBitmap(...)` and `getContentResolver(...)`. `c(value)` is a bare non-null assertion on the clip data and the picked `Uri`. `b(a, b)` is a null-tolerant equality test, used in `updateState` when comparing `current` with `U0.V_2.b`. The name `h_2` is unclear, and so are the one-letter method names. A reader cannot tell a parameter check from an expression check without looking the helper up.

The class already uses the Kotlin runtime, through `CollectionsKt`, `SetsKt`, `CloseableKt` and `NoWhenBranchMatchedException`, so `kotlin.jvm.internal.Intrinsics` costs no new dependency. Its methods line up one-to-one. `checkNotNullParameter` replaces `f`, `checkNotNullExpressionValue` replaces `e`, `checkNotNull` replaces `c`, and `areEqual` replaces `b`. I prefer that mapping over rewriting the checks as `Objects.requireNonNull` or `==`/`equals`. The intrinsics carry the same distinction between parameter and expression that the existing calls encode. They also keep the labels as they are, and `areEqual` keeps the null-safe equality that a plain `equals` call would lose. I still need to confirm that `j9.h_2`'s methods really behave like these intrinsics, in exception type and message. If they differ, callers that catch or log those exceptions could notice.

The main trap is argument order. `j9.h_2.f` and `e` take the label first, while the intrinsics take the value first and the label second. A mechanical swap that keeps the order would compile, because both are `Object`/`String`-compatible in many spots. It would then check the label string instead of the value, so I have to flip every pair deliberately. `c` and `b` have no such issue. The odd check in the `case 16` branch of the `int` constructor, on `TimeUnit.MINUTES` under the label `"timeUnit"`, stays a check on the same constant with the same label. I am not dropping it, even though it can never fail, because the goal is the same behaviour.

`Adapter` refers to `j9.h_2` by its fully qualified name, so there is no import of it to drop here. It only needs the new `Intrinsics` import. Other classes do the same job. `TaskRunnable` has its `"$key"`, `"this$0"` and `"$animationInfo"` checks and an `areEqual` lookup, whose comment names the helper and so needs updating too. `MediaDispatcher`, `IconButtonView`'s flash comparison and `ModuleInvocationHandler` also change, and the last one has a direct `import j9.h_2;` to remove. After the sweep I should look at whether anything still references `j9.h_2`, and whether it can go.

Edge cases are mostly about nulls reaching these points. In `updateState`, `current` may be null before the state is set, and `areEqual` must then return false rather than throw, so the `instanceof U0.c_2` branch is still reached. In the clip-data loop, `getClipData()` is called again on each iteration and asserted each time, and that stays the case. The `Uri.EMPTY` fallback runs before the assertion on `data`, so that assertion cannot fail after a missing URI.

A test should pin down that `new Adapter((CropRect) null)` and `e(null)` still fail fast, and that the exception names `rect` and `bitmap` respectively. That catches a swapped argument order. The crop bounds should still throw `c0_2(20)` when the origin plus the size exceeds the bitmap, and return the cropped bitmap otherwise. `updateState` should replace an `M_2` or `U0.V_2.b` state, replace a `U0.c_2` only when `newState.a` is larger, and keep a `K_2`.